PresenterFactory declares every one of its ten dependency holders with the type a_2, which comes from a package called lc. From the class alone, nobody can tell that these are injection providers, and the factory does not line up with the standard provider abstraction that the rest of the dependency-injection code should share. I want the fields, the constructor and the static create method to use the ordinary javax.inject provider type, with the same generic parameters. Each provider should still be stored as given and only read when get() is called. Other factories in the codebase are being brought in line the same way.

PresenterFactory implements Factory and holds ten public final fields. Each field is typed a_2<T>, imported from lc, and wraps a dependency: GarvavoSessionInfoDao, GarvavoSessionDao, TelveLia, GarvavoMapperRegistry, Repository, GarvavoTaxonomyDao, GarvavoClinicDao, TrackerDispatcher, JobListener and PrefsStorage. The constructor stores each argument as-is, and the static create method forwards all ten to the constructor in the same order. The Javadoc already says the declared type matters more than the field name, since names like authProvider actually hold a JobListener. That stays true after this work. I am not renaming fields here.

The type name a_2 is unclear. It carries no meaning, and it ties this class to a type that probably does no more than javax.inject.Provider, which is a single get(). Sibling classes are getting the same treatment. InboxRepositoryFactory and AuthStateListenerFactory move from a_2 to javax.inject.Provider, and AuthStateListenerFactory also swaps y_2 for io.reactivex.Scheduler. The generated component now imports dagger.internal.DoubleCheck and dagger.internal.Provider and calls Preconditions.checkNotNull. To keep things consistent, this factory should use javax.inject.Provider like the other factories.

The fix is a type swap. I replace the import with javax.inject.Provider and change the field declarations, the constructor parameters and the create parameters. The generic arguments, parameter order and bodies stay exactly the same. I considered an alias or adapter that keeps a_2 around, but that leaves two names for one concept and loses the clarity I'm after. I also considered switching to dagger.internal.Provider, because the component uses it. However, the sibling factories use javax.inject.Provider, and the factory signatures should match them.

The part outside these hunks needs attention. The get() method calls .get() on these fields. That works only if javax.inject.Provider exposes get() the same way a_2 did, and I need to check that a_2 wasn't using a differently named accessor. Every caller of PresenterFactory.create or the constructor is also affected. The component must now pass objects typed as javax.inject.Provider. If the component fields become dagger.internal.Provider, that is fine only if dagger.internal.Provider extends javax.inject.Provider. I'll confirm that in the Dagger version we use. Any remaining reference to lc.a_2 anywhere will fail to compile, so I'll search the project for it.

The edge cases are small. Laziness has to stay intact, because the Javadoc promises that nothing is fetched until get() is called. I'm not adding any eager calls or null checks in the constructor. Null providers keep whatever behavior they had before, because nothing changes in how they are stored. Field visibility stays public final, and the parameters that share a line keep their positions, so callers passing arguments by position are unaffected.

For tests, I'd build PresenterFactory through create with hand-rolled javax.inject.Provider lambdas that count their invocations. One check confirms that construction calls none of them. Another confirms that a single get() calls each one. A third confirms that every field holds the exact instance that was passed in, in the declared order. That order matters most, because ten same-shaped parameters are easy to misalign. A compile-level check that the component wiring still type-checks against the new signature also covers the cross-file part.